The lost-password fragment in the profile screens no longer fits the reorganized base fragment and data packages. The API-config override has the wrong return type, the data-provider import points at the old package, and the mailto error path calls a logging helper whose purpose is unclear. It should build again and behave exactly as before.

Right now ProfileLostPasswordFragment imports ApiConfig from update.background.api and DataProvider from update.data. Its getApiConfig override returns ApiConfig by handing back getRemoteDataSource(). The sibling profile and search fragments are moving to a PlainBackground return type and a DataProvider in update.provider, so GEBasicFragment probably declares getApiConfig that way now. This override has to follow or it stops compiling. I only swap the return type and the imports. The ProfileApiConfig and ProfileDataProvider imports stay as they are. I still need to check that getRemoteDataSource() returns something assignable to PlainBackground.

In the WebView client, when no app can handle a mailto intent, the code logs through c.a.a_2.b, a helper whose meaning is unclear. The other fragments switch to Timber, so I log this failure with timber.log.Timber.d at debug level, using the same message text and passing the exception along. The comment's promise still holds: the failure is only logged, the WebView stays as it is, and non-mailto URLs still go to view.loadUrl. A test should cover that a mailto link with no handler does not crash and leaves the page alone.